The delivery result order query service cannot yet answer several questions the second-phase callers need. Callers must be able to:

- fetch a result order's second-phase detail by document number;
- page through a result order's goods lines;
- get the total carton count and merged-carton count for an outbound order;
- look up the latest receive/delivery result, with its lines, by document number or by pre-order number;
- list result orders by order number;
- filter result orders by business type, status, pre-order number, document number or warehouse.

Sibling services for outbound notices and receive results are gaining the same kind of queries. Delivery results need to match them so that upstream callers get a consistent set of lookups.

Today the delivery result query service offers only a fixed set of lookups: by primary key, by document number, by relevance number, a list by pre-order number, and a few others. Newer callers need queries it cannot serve. The receive result and outbound notice query services are being extended in the same round, so the interface for this service probably gains the matching declarations. I have to implement all of them here, and I will confirm the interface signatures line up, in particular the detail page return type from the ralrorix domain package.

Two of the new operations already exist in substance. The second-phase detail by document number returns the same response type as queryByDocumentNo, so I delegate to it and add only a log line. Listing by order number is what queryListByPreOrderNo already does, so that one delegates too. This is better than copying query logic and risking the two paths drifting apart. The receive side has to convert to a different DTO for its second-phase method; here no conversion is needed.

The rest go straight to the mappers through QueryWrapper, the same style the sibling services use. I inject InOutResultOrderMapper, ReceiveDeliveryResultOrderMapper and ReceiveDeliveryResultOrderDetailMapper alongside the existing mappers, and I use CsDtoConvertUtils for conversion.

Each new query works as follows:

- **Detail paging** asserts a non-blank document number and positive pageNum and pageSize. It calls PageHelper.startPage immediately before selectList on the detail mapper, so the pagination binds to that one query. It filters only on document_no, as the receive-side detail page does; whether deleted rows should also be excluded needs a look.
- **Carton totals** select in/out result orders with order_type "out", the given pre_order_no and dr 0. totalCartons and mergeQuantity are summed as BigDecimal, with nulls counted as zero, so an order with no result rows yields zeros rather than null.
- **Receive/delivery result detail** accepts either a document number or a pre-order number and asserts at least one is present. It orders by create_time descending and takes the first row, i.e. the most recent. It returns null when nothing matches. Lines are loaded by that order's document number with dr 0. The response expects longCode, cargoCode and cargoName, so I set longCode and cargoCode from skuCode and cargoName from skuName on top of the bean conversion.
- **Parameter query** applies each filter only when it is non-blank and always restricts dr to YesNoEnum.NO. With every filter blank it returns all live rows; callers should know that.

Beyond this class I need the new response DTOs: the carton totals DTO, the receive result DTO and the receive result detail DTO. The detail DTO must have the longCode, cargoCode and cargoName setters and the list setter on its parent. CsDeliveryResultOrderQueryDto needs getters for preOrderNo, businessType, orderStatus, warehouseCode, pageNum and pageSize; I will check which already exist. I also need to confirm that Objects, CollectionUtils, StringUtils, JSON and QueryWrapper are already imported in this file, and that the eo classes expose getTotalCartons, getMergeQuantity, getSkuCode and getSkuName.

Tests should pin down:

- the assertion messages for a missing document number and for a non-positive page number or page size;
- that carton totals sum across several outbound rows and treat nulls as zero;
- that only order_type "out" rows are counted;
- that the receive result query picks the newest order and returns null when there is none;
- that the sku-to-cargo field mapping is applied to every line;
- that queryByParam ignores blank filters while still excluding deleted rows.